Several screens make the selection highlight of a list or grid transparent by passing a bare 0 into a ColorDrawable. That works, but a reader cannot tell it means "transparent" without the trailing comment. The intent should be visible in the code itself, with the on-screen look unchanged.

In Page_BiaozhiInfo the GridView selector is set to new ColorDrawable(0). A color int of 0 is 0x00000000, which is fully transparent, so it behaves as intended. The meaning, though, lives only in the Chinese comment next to it. Color.TRANSPARENT is defined as that same 0 value, so using it gives identical rendering and states the intent in code. I could have added a local named constant, but the framework already provides one, and the same fix fits the other screens that use this idiom, such as Page_ExamRecord, Page_Topic and fragment_Ke2. Page_Topic also passes a bare 0 as the SharedPreferences mode, which reads better as MODE_PRIVATE.

Here I only need to import android.graphics.Color and swap the argument. The rest of the grid setup, including the three-column layout and the adapter, stays as it is. Because the value is the same, there is no behavior to test beyond a quick visual check that pressed grid items still show no highlight.